Several screen tests each keep their own private copies of the same small helpers: reading a view's text, making a pull-to-refresh drag, confirming the latest alert, and collecting list rows. These copies can drift apart. The tests should share one version so every refresh and text check behaves the same.

In this social test, a private `text(Activity, int)` casts the found view to `TextView` and returns its string. `AddressTest` has the same helper, and `MineTabTest` has one that takes an `ActivityMain` instead of an `Activity`. The feed refresh calls an unqualified `pull(view)`, probably inherited from `StartTestBase`. `BooksTest` has its own private `pull` that sends a down, two moves and an up at fixed y values, then idles the main looper. Since every test refreshes by the same gesture, I want a single `pull` in `Screens`, next to the existing `text`, `result` and `tapDialog`. It will take the drag's extent as two numbers instead of a hard-coded table. Here I pass 10 and 800, probably the start and end of the drag, so the swipe stays clearly past the refresh threshold.

I drop the local `text` and import both helpers statically. I still need to check whether `TextView` or `Activity` imports are used elsewhere in the file. The other callers (home, mine, books) move to the same form, and `confirm` and `rows` move the same way. The existing test has to pin down the outcome: after a new post and a pull, the newest title shows first.